Some screens, such as the writer-create activity, do not compile against the shared base activity. They supply their layout by overriding a `getLayoutId()` function and set the toolbar title with a `title =` named argument, which the base class does not accept. The base class needs to support both so these screens build and show their layout and title.

Right now `BaseActivity` declares `abstract val layoutId: Int` and passes it to `setContentView` in onCreate, before `initView` and `loadData`. Subclasses like `WriterCreateActivity` instead write `override fun getLayoutId(): Int`. In Kotlin a function cannot implement an abstract property, so those classes fail in two ways: the abstract member is left unimplemented, and the override matches nothing. I could change every subclass to `override val layoutId`. But the function form is what the newer screens already use, so making the base member an abstract function and calling `getLayoutId()` in onCreate is the smaller edit. The order stays as it is: content view first, then `initView`.

`setTitleContent` names its second parameter `titleName`, but callers pass `title = ...`. I'll rename it to `title`. Inside the method it shadows the Activity's own `title` property, which is harmless because it only goes straight to `setToolBar`. Other subclasses that still pass `titleName =` or override `layoutId` will break, so I need to search for them and update them. The check is that everything compiles and each screen inflates its layout and shows the right toolbar title.